When the system recreates the tips screen, for example after a configuration change or process restore, each essay tab comes back empty instead of showing its own tag's essays. A recreated tab should load the same list it showed before. Related rough edges also need fixing: a failed "load more" leaves the footer spinning, and pull-to-refresh leaves stale items on screen until new data arrives.

EssayFragment gets its activity and tagid only through its two-argument constructor, which stores them in fields. When the system restores fragments, it does not call that constructor, so the restored tab has no tagid and loads nothing useful. I also put tagid into the fragment's arguments Bundle inside the constructor, and read both values back in onCreateView. The activity comes from getActivity() and tagid from getArguments(). This keeps the existing constructor and its callers unchanged. Switching to a static factory would be cleaner, but it would touch every call site. The system still needs some way to instantiate the class on restore, probably a no-arg constructor, and I need to check that it exists. A Robolectric test should pin this down: recreate ActivityTip, then assert that the first pager page's RecyclerView lists its expected titles.

Two smaller issues sit nearby. The failure callback rolls back mCurrentPage and stops refreshing, but it never calls setLoadingMore(false), so a failed page-2 request leaves the load-more indicator stuck. In onRefresh, clearData() empties the list, but the adapter is probably never told. I add notifyDataSetChanged() there so the list clears right away. I also update the page-1 comment in onNext, since the refresh has already emptied the list before that data arrives.